The log upload loop can hang. If the server rejects every item in a batch for some date, those items stay unuploaded and are read again straight away, so the loop keeps re-sending the same batch and never moves on. One bad log entry can keep the uploader busy forever. A batch in which nothing is accepted should end that date's work until the next upload run, while partial successes keep going. The presenter must also build against the current log provider, disposable and scheduler APIs, which it no longer matches.

For each date from LogProvider.getWriteLogDates, the upload method loops. It reads up to 100 unuploaded items, uploads them, and marks only the accepted ids through markUploaded. The only exit is an empty read. The comment already admits that a steadily failing item keeps the loop spinning, because rejected items are never marked and come back in the next read. The fix is to end the date whenever itemIds comes back empty. That is the one case where another pass is sure to change nothing. When some ids are accepted the set shrinks, so looping again still makes progress. I prefer this to a retry counter or a cap on passes: it needs no extra state and keeps rejected items in the table for the next timer run. The edge case is a full batch made up entirely of persistent failures. Newer items for that date then wait for a later run, and whether they ever get through probably depends on the order readUnuploadedLogs returns rows, which needs a look. I update the comment to match the new behaviour.

The rest is keeping this file in step with its dependencies. getWriteLogDates now returns a String[], and the for-each loop works unchanged over an array. The disposable check is called a(), a name whose meaning is unclear. isDisposed() states what it means in both startUploading and stopUploading. getCompositeDisposable().c becomes add. The scheduler provider exposes ui() rather than mainThread(), which matches how ExamStatPresenter is being updated.

A test should use a fake upload that rejects every item. It should check that the call returns after one batch per date and that the items stay unuploaded. A second case should accept only part of a batch and check that those items are marked and the loop continues. A third should check that an empty read still ends the date.